The call screen creates its shared EGL context through an unclearly named WebRTC helper, `l0.b()`, instead of the library's public API. That ties the screen to an undocumented entry point that can break the build or rendering when the WebRTC dependency changes. Renderer setup should rely only on the public WebRTC API.

In `initRenderers`, `eglBase` is assigned from `l0.b()`, and `org.webrtc.l0` is imported just for that call. The name says nothing about what it does. Its result is immediately used through `eglBase.getEglBaseContext()` to initialise `localRenderer`, so it probably returns an `EglBase`. Because it is not a documented entry point, a different WebRTC build may not offer it, or may offer it under another name.

The public factory `EglBase.create()` returns the same kind of object, so I'll call that and drop the `l0` import. Nothing downstream needs to change: `eglBase` keeps its type, and the renderer still gets its context from it the same way. `EglBase` is probably already imported, since the field uses that type, but I'll confirm the file compiles. I should also search the project for other uses of `org.webrtc.l0` or similar helpers. A simple check is that the call screen starts and the local preview renders with scaling still set to `SCALE_ASPECT_FIT`.